Several message definitions in the JSON message table declare their device-id field type as lowercase "string" rather than "String". This affects MGR_NUMBERSYNC_REGISTER_RES, MGR_NUMBERSYNC_STATE_RES, MGR_NUMBERSYNC_POST_SETUP_RES, MGR_NUMBERSYNC_READY_RES and MGR_PUSH_GM_REG_ID_RES. Every other entry nearby uses "String deviceid". The inconsistency can make these messages be built or parsed differently from their siblings, and it is misleading for anyone reading the table. All of these entries should declare the device id the same way as the rest, so the number-sync and push registration responses carry the device id correctly.

The enum inside JSONUtil describes each manager message as a message id followed by type-and-name descriptors such as "String deviceid", "boolean state" and "int reason". Almost every entry spells the type with a capital S, but five responses use lowercase: the number-sync register, state, post-setup and ready responses, and the push GM registration-id response. They look like copy slips. Their matching requests, for example MGR_NUMBERSYNC_READY_REQ and MGR_PUSH_GM_REG_ID_REQ, already use "String deviceid".

I have not confirmed how these descriptor strings are consumed. If some code splits each one into a type token and a field name and switches on the type, a lowercase "string" could fall through, and the device id would be skipped or mistyped for these messages. If the strings only document the fields, the mismatch is cosmetic but still confusing. Either way the fix is the same, so I will not try to make the consumer tolerate mixed case. Case-insensitive matching would hide future typos instead of keeping the table uniform, and it would change shared parsing code for the sake of five data entries.

The scope is narrow. Only the type token changes, from "string" to "String". Message ids, field names, argument order and the other descriptors such as "boolean state", "String result" and "int reason" stay exactly as they are. I will scan the rest of the enum for any other lowercase "string" I might have missed, and I still need to check the consumer to see whether it ever relied on the lowercase spelling. That seems unlikely given how many entries already use "String". No other code file needs to change.

For tests, I would check every enum constant and assert that each descriptor's type token is one of the recognised types, with "String" written exactly in that case. That guards against this typo returning. A focused test could also build and parse MGR_NUMBERSYNC_READY_RES and MGR_PUSH_GM_REG_ID_RES with a sample device id and confirm the deviceid field survives the round trip.